SeedRenderer refers to Spine types and methods by names that are unclear and no longer line up with the Spine runtime API the rest of the renderers and magic effects are moving to. It should use the regular Skeleton and track-entry listener API, and keep its behaviour: "work" plays once, then "idle" loops.

Today createSkeleton returns a type called `ae`. playWork plays "work" without looping and chains `.a(...)` with an anonymous `s` whose `a(int track, int loopCount)` override starts "idle" looping, then calls the super method. Those names say nothing about what they are. The same pattern in DevourerRenderer and the magic effects is being rewritten against Skeleton, AnimationState.AnimationStateAdapter and a `complete(TrackEntry)` callback. So this class has to follow, or it probably stops compiling against the updated Spine API.

I'll return Skeleton from createSkeleton. In playWork I'll call setListener on the entry that playAnimation returns, using an AnimationStateAdapter that overrides `complete(AnimationState.TrackEntry)`, keeping the call to `super.complete(entry)`. Unlike a listener on the whole AnimationState, a per-entry listener is tied to the "work" entry only, so each completion of the looping "idle" should not trigger it again. I still need to check that SpineRenderer.playAnimation returns a TrackEntry. A test should advance past the "work" duration and check that "idle" is playing with looping on, and stays that way through later idle cycles.